The general helpers used across the app sit in a class named for dialogs, even though callers like the user model use it mostly for things unrelated to dialogs, such as turning a null or "null" server string into an empty one. Dialog, popup, date, request-header and similar helpers should live under one common, honestly named home. Every caller, including user parsing and the two login-prompt dialogs, should keep working exactly as now. The point is that people can find and reuse these helpers without guessing where they live.

UserBean reaches into DialogUtils in two ways. When it parses the login response, it uses nullToEmpty on `result` if the code is not 1001, and on `realname` otherwise. It also calls createDialog to build the login prompt in showLoginInfo and showLoginInfo2. Only the second use has anything to do with dialogs. The same mix shows up elsewhere: the news detail screen uses the class for source text and for comment, read-settings and login-again dialogs and a popup, and other screens use it for delete and vote dialogs. The class name no longer describes what it holds.

I'm moving these into one broader AppUtils class. That class keeps createDialog with the same signature: it inflates the layout, passes the view to the DialogListener if one is given, and leaves sizing and showing to the caller. It also keeps nullToEmpty, which returns "" for null or the literal "null". I could have left DialogUtils alone and added a second class for the non-dialog helpers. That would make callers like UserBean import two classes for closely related helpers, so I'm folding everything into one. In this file the only changes are the import and the call sites. The JSON parsing order, the 1001 branch and the dialog listeners stay as they are. Every other caller has to switch too, so I still need to search the project for any remaining DialogUtils references before retiring the old class.

A test should check three things. Parsing a non-1001 response whose result is "null" gives an empty `result`. A 1001 response whose realname is null or "null" gives an empty `realname`, while other fields such as `mobile` are still read. Both login dialogs still inflate login_dialog_view and have their OK and cancel buttons bound as before.